The token helpers call an unclearly named dependency (`b_2`, with methods `a`, `b`, `c`), so nobody can tell what they do or safely upgrade them. Username extraction and the expiry check should read plainly against a recognisable JWT library, and the "expires strictly after now" behaviour must stay the same.

Right now `extractUsername` and `isUnexpired` go through `k8.b_2` and a `bk.b_2.b` conversion whose meaning I can only infer from call order. It is probably decode, then get the "username" claim, then get expiry, then turn it into an instant that compares with `now()`. I'll switch both to `JWT.decode` from the auth0 library. That makes the claim lookup `getClaim("username").asString()` and the expiry `expiresAt`. Because `expiresAt` is a `java.util.Date`, I'll go `toInstant().toKotlinInstant()` so it compares directly with `currentInstant`. I won't write a local conversion helper for this. The strict `>` comparison stays as the KDoc promises.

Some edge cases need care. A token with no `exp` probably gives a null `expiresAt`, and the call to `toInstant` would then fail. Also, `asString()` can return null for a missing claim even though the return type is `String`. I still need to add the auth0 jwt and kotlinx-datetime dependencies in the build and drop the old ones. Tests should cover a token expiring one second ahead (true), one already past (false), and the username round-trip.